The download engine no longer builds against the current database, entity and logging code, so downloads cannot run. It still refers to an old import location for the task mapper, a DAO accessor that no longer matches the database class, an entity field that has been renamed, logger methods that no longer exist, and a wrong way of publishing progress. DownloadManager also needs to read the engine's queue of running tasks. The engine should compile and behave as before: one download at a time, correct state changes, progress reported, failures recorded, and cancellations ignored.

The engine pulls the first WAITING row with getFirstByState and wraps it in an ExecuteTask. It blocks on a capacity-one ArrayBlockingQueue until a slot is free, then marks the row RUNNING and starts the task. Each ExecuteTask runs the downloader, publishes byte counts, writes SUCCEED with a completion time, or records FAILED with a mapped message. Cancellation and post-cancel IOExceptions are ignored. None of that logic is wrong. The file just targets names that have drifted away from the rest of the module.

The causes are mechanical. The DAO comes from SMCommonCoreDb.getInstance().getContactDao(), but the database now exposes its DAOs under meaningful names. The download one is downloadTaskDao, and instance is the lazy property. I'll use SMCommonCoreDb.instance.downloadTaskDao in both the engine and ExecuteTask, matching DownloadManager. A getInstance() is now added as a JvmStatic bridge. It is fine for Java callers, but I'd rather not route Kotlin through it. The toDownloadTask import moves to app.database.entity. The entity's id field is refId, not refItemId, and DownloadTaskDao's updateState and getByRefId both take that ref id.

Progress publishing is a real bug, not just a rename. DownloadManager.globalProgressFlow is a MutableStateFlow of Pair<Key, Long>. Calling .value.tryEmit on it reaches into a Pair, which has no tryEmit. The call must go on the flow itself. tryEmit on a MutableStateFlow always succeeds and conflates, so collectors may skip intermediate byte counts. For a progress display that is acceptable. A repeated identical pair won't re-notify, which is also harmless. DownloadManager is making globalProgressFlow internal, so the engine can reach it.

The logger calls d and ew need to become debug and errorWithThrowable. I should check SMLog to confirm those are the exact current method names and signatures. The success path calls copyWithStateAndCompleteTime as an instance method on the entity. It is now invoked as DownloadTaskEntity.copyWithStateAndCompleteTime(entity, state, completeTime), so I have to check that this companion function exists with those parameter names before relying on it. The result is named log, which shadows the logger inside that block. The logger isn't used there, so it's only a readability nit I'll leave alone.

runningTasks goes from private to internal. DownloadManager.delete inspects engine.runningTasks to see whether the task is in flight. Exposing the queue is the smallest step. Adding a query method on the engine would be tidier, but that would widen this change. DownloadManager now calls engine.cancelAndJoin instead of cancelTasksAndJoin, so I need to confirm the engine's method carries that name. It is outside the parts I'm editing here.

Tests should pin down the behaviour that must survive the rename. With two WAITING rows, only one runs at a time, and the second starts after the first's finally block frees the slot. A successful download ends in SUCCEED with a non-zero complete time. Progress values for the task's key appear on globalProgressFlow. A thrown non-IO exception, or an IOException while the task is still active, writes FAILED with the mapper's message, or an empty string when there is none. Cancelling mid-download leaves the row's state untouched rather than FAILED or SUCCEED. Because updateState has a state != :state guard, repeated RUNNING updates from both the loop and ExecuteTask should be no-ops and must not disturb that.